The bottom-sheet controller for the map screen no longer fits the screen fragments, which now sit on a shared paged-fragment base with a presenter instead of the old `homeActivity` access. The sheet must keep collapsing, recentering the map, and reporting busy state. To keep reporting busy state it has to use the map overlay's loaded-state check.

SheetViewModel reaches into the host in two places, and both have to follow the new fragment base. resetMapView collapses the sheet and then calls `fragment.homeActivity.getListPage().animateCameraTo()`. I route that call through `fragment.presenter` now, since the pages are PagedFragment<HomeActivity, …> and that is how the other pages reach the activity. isBusy asks `mapOverlay.isLoading()`. I express it as the negation of `isLoaded()`. That means "not yet loaded" counts as busy, including before the first load starts. I should check whether that is intended for the toolbar spinner.

The behavior is currently obtained with `BottomSheetBehavior.from(cardRoot)`. That throws if the card's CoordinatorLayout params don't already carry a BottomSheetBehavior, for example when the layout attribute is missing. Instead I create a BottomSheetBehavior<View> myself and assign it to the card's CoordinatorLayout.LayoutParams. That way the controller owns it and doesn't depend on XML. The cast still assumes cardRoot's parent is a CoordinatorLayout. A test should check three things: that the behavior is attached to cardRoot, that collapse/expand still fire state callbacks, and that isBusy flips when the overlay finishes loading.